Enabling a saved Wi-Fi network by SSID, or looking up a configured network, crashes with a NullPointerException when the system returns no list of configured networks, for example while Wi-Fi is off. These calls should fail gracefully instead of crashing the app.

Right now enableNetworkBySsid iterates directly over wifiManager.getConfiguredNetworks(), and findConfiguredNetwork stores the same call's result and loops over it. WifiManager.getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or the app lacks the needed permission. The enhanced for loop then throws a NullPointerException. The fix is to keep the list in a local variable and check it before looping. In enableNetworkBySsid, a missing list means no netId can be found, so returning false fits what the method returns for failure. findConfiguredNetwork already returns null when nothing matches, so returning null early for a null list changes nothing for its callers.

I prefer these local guards over wrapping the calls in try/catch, because a try/catch could hide other real failures. An empty list needs no special handling, since the loop simply does not run. Callers of findConfiguredNetwork should already handle null, but I still need to check them. Tests should mock getConfiguredNetworks to return null and assert that enableNetworkBySsid returns false without throwing, and that the lookup yields null.